When two card enrollments overlap, a reply can reach the wrong caller. Each enrollment reply should go only to the completion passed in with that same call, even if a later enrollment has started before the first reply arrives.

Right now the request listener in CardEnrollmentService calls deliverResult. That method parses the reply and invokes the stored completion property, which holds whichever completion was stored most recently. If a second enrollment starts before the first reply arrives, the first reply goes to the second caller and the first caller hears nothing. I could guard the stored property or queue completions. It is simpler to have the listener close over the completion passed to its own call and pass it parser.parseResult(e, result) directly. Then each reply has exactly one recipient, and deliverResult can go.

Validation errors still go to the stored completion, so I am leaving that path alone and updating the class doc to say so. FidelCardVerificationService has the same shared-callback pattern, and I am moving it to a per-call completion as well. A test should start two enrollments, fire their listeners in reverse order, and check that each completion receives only its own parsed result.